The injector that sets the four inherited BrzViewModel members on a SessionOverviewViewModel is still typed against a set of unclearly named interfaces and a helper (h6.b, s6.d, t6.a, S3_2). The rest of the navigation UI package is moving to the standard Dagger API. The factory and the sibling injectors for NavigationViewModel and AppInfoViewModel are being switched over. This injector should be switched too: it should be a Dagger members injector and accept Dagger or plain javax.inject providers, so components can wire it like every other generated class in the package.

Right now SessionOverviewViewModel_MembersInjector implements h6.b and keeps four providers, all typed as s6.d. They supply GetSelectedMitarbeiterUseCase, GetFavoriteMenuItemIdsUseCase, SetFavoriteMenuItemIdsUseCase and RequestMenuNavResetUseCase. When members are injected, it calls get() on each provider, casts the result to the use case type, and passes it to the matching static inject method on BrzViewModel_MembersInjector. There are two static create overloads. One takes four d providers and passes them straight to the constructor. The other takes four t6.a providers and wraps each one with S3_2.a first.

These names don't line up with anything the surrounding code is moving to. SessionOverviewViewModel_Factory now implements dagger.internal.Provider and keeps its twelve providers as that type. It probably hands its last four to this injector or to the same inject methods, so leaving the injector on d would make the two classes disagree. NavigationViewModel_MembersInjector and AppInfoViewModel_MembersInjector are being converted the same way. This class would otherwise be the odd one out in the package.

So I'm replacing h6.b with dagger.MembersInjector and d with dagger.internal.Provider, in the fields, the constructor and the first create overload. For the second overload, t6.a becomes javax.inject.Provider, and S3_2.a becomes Providers.asDaggerProvider. That is exactly how the AppInfoViewModel injector now adapts its older provider types. One alternative is to keep a local adapter like S3_2, or to write a small wrapper myself. But that would leave a one-off helper that only these injectors use, when Dagger already ships the conversion. Using the same call as the sibling classes keeps all three injectors readable as one pattern. The body that injects members doesn't need to change, since it only calls get() and casts.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers gets the more specific first overload and no wrapping. A caller holding only javax.inject providers gets the second one. Mixed argument types would only match the javax overload, which is still fine because each argument is wrapped on its own. The class stays raw-typed, unlike the AppInfoViewModel version, which is generic over its use case types. I'm keeping the raw form here to limit the change, so the casts in the injection method are still doing real work. The javadoc on the second overload still talks about t6.a, d and S3_2.a, and it needs a look so it describes the javax.inject to Dagger provider adaptation instead.

Beyond the sibling injectors and the factory, anything that constructs this injector or calls create needs checking. That is probably a generated component or module in the navigation feature, and it has to pass Dagger or javax.inject providers now. BrzViewModel_MembersInjector's static inject methods take the use cases themselves, not providers, so their signatures shouldn't be affected. It is worth confirming that class isn't still tied to h6.b as well.

A test should pin down a few things. Creating the injector from four javax.inject providers and injecting into a SessionOverviewViewModel should set all four inherited members, each to the instance its own provider returned, with no mix-ups between the favourite getter and setter. Each provider's get() should be called once per injection and not at construction. Creating it from Dagger providers should select the direct overload and behave the same.